The two settings screens, SettingsFragmentMis and SettingsFragmentMisNew, each carry their own identical copy of the "check for updates" and "switch user" click handling. Any fix or tweak to either action has to be made twice, and the screens can quietly drift apart. I want both screens to keep behaving exactly as they do now, with one definition of what these two items do, so they stay consistent.

Right now SettingsFragmentMisNew looks up select_settings_check_version and select_settings_change_user as SelectItem fields in initView. It then attaches two anonymous listeners. One runs UpdateManager(true, getActivity()).checkVersion("appManageService", ""). The other calls MosApp.getInstance().exit() and starts MainLoginActivity. SettingsFragmentMis does the same lookups and listeners inline in its view-creation code. The duplication is the whole problem.

I'll move the wiring into a package-private static helper on SettingsFragmentMis. It takes the root view and a support Fragment, and it calls getActivity() and startActivity() through that fragment reference. It takes a Fragment rather than an Activity because getActivity() is evaluated at click time, as it is now, and startActivity keeps going through the fragment. I prefer this to a shared base class because the two fragments already extend different parents: BaseFragMis and Fragment. SettingsFragmentMis calls the helper before returning its root view. SettingsFragmentMisNew drops its two fields, the lookups and the listeners, calls the helper where the old listeners were, and loses the now-unused imports of UpdateManager, MosApp, SelectItem and MainLoginActivity.

Both layouts must still contain both item ids, or the helper will throw on a null SelectItem. I should check the layout used by SettingsFragmentMisNew. A test should confirm that on each screen, tapping "check version" starts an update check and tapping "change user" exits and opens the login screen. The grab-mode checkbox must behave exactly as before.